When the alarm device name list is built, a row starts selected only if the camera at position 0 in the camera store qualifies. If that camera is filtered out, no row is selected at all. The first device that actually appears in the list should always start selected.

The loop over CameraList.cameras adds a camera only when getHostMode() is 1 or getAlarmMode() is 1. It passes true for the initially-selected argument when the loop index i is 0. The index belongs to the camera store, not to the adapter's rows. So whenever the store's first camera is neither a host nor alarm-mode device, every added row gets false, and the screen opens with nothing chosen.

I'll key the choice on the adapter instead, checking adapter.getCount() == 0 in both branches. The host-mode branch passes getHostStatus() and the alarm-mode branch passes getAlarmStatus(). I considered a separate boolean flag, but the adapter's count already holds that state. It is probably the simplest option, as long as nothing else puts rows into the adapter before this loop, which still needs a look. If no camera qualifies, the list stays empty. A test should cover a store whose index-0 camera is filtered out and confirm that the first added row starts selected and the later rows do not.